The image download task is hard to read because its parameters and locals have vague names. The boolean passed to buildUrl and buildPostRequest is called "param", even though its doc comment says it decides whether to reach the server by IP address. The form-field list is called "p", and the chosen server base is called "dir". The parent download task already calls the same flag httpDnsLoseEfficacy in its request building. The names in this file should say what the values mean and match the parent, so the fallback path is easier to follow. Behaviour must not change.

In ImageDownloadTask, buildUrl(boolean param) does one of two things. When thumbnailWidth is 0 it hands off to super.buildUrl(false). Otherwise it picks either a fixed IP-and-port base or fileServer() according to the flag, then appends "/file" and either "/image" or "/download". buildPostRequest(String fileID, boolean param) passes the flag to the parent. For thumbnails (thumbnailWidth > 0) it then replaces the entity with a form carrying fid, fromuid, vercode, width and high. None of this is wrong. The trouble is the names: "param" hides that the flag means HTTP DNS has failed and the IP fallback should be used. "dir" holds a server base URL, not a directory. "p" tells the reader nothing. FileDownloadTask already calls this flag httpDnsLoseEfficacy when it calls buildUrl.

I will rename the flag to httpDnsLoseEfficacy in both overrides and in the javadoc @param tag, rename dir to server, and rename p to params. I will rename p to params in FileDownloadTask's buildPostRequest as well, so the two classes read alike. A larger cleanup is possible, such as turning the hard-coded fallback address into a shared constant or not ignoring the flag in the thumbnailWidth == 0 branch. I am deliberately not doing that here, because it would change or risk changing behaviour, and this pass is rename-only.

Renaming method parameters does not change the override signatures, so callers and the @Override annotations are unaffected. I still need to check that each old name is replaced at every use inside its scope, especially param, which buildPostRequest passes on to super. A test can compare the URL from buildUrl for both flag values and for thumbnailWidth of 0, positive and negative. It should also check that the thumbnail POST entity still holds the same five fields in the same order, UTF-8 encoded.